The diagnosis test suite has gaps. Nothing checks what the basic-info and questionnaire screens do when the server refuses input, such as a bad phone number or a diagnosis deleted on the server. Nothing checks that leaving mid-diagnosis asks for confirmation, that the records list loads further pages as you scroll, or that opening a record that was never begun reopens its details for the same order. Some existing tests are also timing-sensitive around the records list and a permission prompt. Cover these behaviours and make the existing checks deterministic.

The records helper, openRecords, currently opens the home screen, taps the records entry and returns the DiagnosisListActivity right away. The first page of records arrives asynchronously, so every caller has to do its own waiting. The existing list test does this by waiting until the adapter count equals the smaller of 10 and the number of notes for creator 1001. I want a second test that also needs a loaded first page, so the wait belongs in openRecords itself. I make it wait until the adapter has more than one item. A single item could be the empty-tips row, so that condition rules out a loading or empty state. The existing test can then assert the count directly with assertEquals instead of waiting on it. That also turns a silent timeout into a clear failure message.

In the save-to-album test, saving the image probably triggers a permission request that is recorded as a started activity on home. Later the test waits for peekNextStartedActivity to be non-null after tapping start diagnosis. A leftover permission intent would satisfy that wait too early, or it would be read as the diagnosis intent. So before the tap I drain MainScreen.started(home) until it returns null. This assumes started consumes the next intent, which I believe it does, since the loop relies on it to end. Otherwise it would spin forever, so I should confirm how MainScreen.started behaves.

The first new test walks through the details screen. It fills in name, sex and birth date and enters the short phone number "1370000". Tapping next must show the toast "手机号码格式错误". Calling finish must raise the dialog "确定退出本次诊断吗？", and the activity must not be finishing. After correcting the number to "13700000043" the questionnaire opens. Answering one question and trying to leave raises the same dialog. Then I delete the note from the store, using the thyroidDiagnosisNotesId from the question_bean extra. Saving must then toast "该诊断记录不存在". Going to the previous step must show ll_refresh. Tapping tv_refresh must ask "确定重新开始诊断吗？". Confirming must start DiagnosisBasicInfoActivity with the same thyroidDiagnosisNotesId and finish the content screen.

For paging I need enough data, so I add a note helper. It inserts an order with a fresh orderNo, doctor 1001 and source 6, then a note linked to that order. The note's hadFinish flag can be set either way. A finished note gets a diagnosisResult, and an unfinished one gets null. I pad the store to at least 12 notes, plus one unstarted note for 冯雪, so there is always a second page. The padding dates use i % 9 + 1, which keeps the day a single digit and the date string valid.

The paging test then asserts 10 rows and PtrFrameLayout mode BOTH. It calls performLoadMore and waits for min(20, total) rows. It then expects mode BOTH if more than 20 notes exist and REFRESH otherwise, which pins down that load-more turns off once the last page arrives. Finally I search for 冯雪 and expect exactly one row. Tapping that row must open DiagnosisBasicInfoActivity carrying the note's orderNo, because the server reports no question yet (1007).

The new test needs an import for PtrFrameLayout and a fully qualified JsonArray for answerList. No production code changes here. These tests state what the screens should already do, and if one fails, that points to a real defect in the screens rather than in the test.